The game list adapter has fallen out of step with the download layer it relies on. The download listener contract now includes a callback for when a download is removed, and the adapter doesn't handle it, so a removed download can leave a stale progress state on its game row. Tasks should also be identified by their download URL, both when matching rows to tasks and when dropping finished ones. After this work, the list should compile against the current download API and show the correct state after a removal.

Today `GameAdapter` gets its manager from `DownloadService.getDownloadManager` and registers itself as a listener. In `updateTask` it matches an item to a task by comparing `item.getTaskKey()` with `taskInfo.getKey()`. The first match wins, as the comment says: the task is cleared when `getState()` is 8 and attached otherwise. When binding an item, a task that is finished or in state 8 is dropped via `downloader.forgetTask(info.getFilePath())`. That happens whether the package is not installed or is installed and `isUpdateRequired()` is true. The listener interface now declares an `onRemove(DownloadInfo)` callback, so the adapter has to implement it. Without it, removals never reach the list.

I'm adding `onRemove` and having it delegate to `updateTask`, matching how the adapter's other listener callbacks probably feed that method. That keeps all the row-matching and clear-versus-attach logic in one place instead of duplicating a separate removal path. One caveat: `updateTask` only clears the task when the status is 8 and otherwise attaches it. So I still need to check what status a removed `DownloadInfo` carries. If it isn't 8, the row would have the task re-attached rather than cleared.

Alongside this I'm moving the adapter to the download layer's current accessors, which I'm probably relying on rather than defining here. That means `getManager`, `getDownloadUrl`/`getUrl` for matching, `getStatus` in place of `getState`, and `needsUpdate` on the item. `forgetTask` now receives the URL instead of the file path, so the key used to forget a task matches the key used to match rows. A test should check three things. Removing a download updates the first row with that URL. A task in status 8 or finished is forgotten by URL during binding. A null item list is still a no-op.